When dragging the left or right trim handle of a sticker span, an interrupted gesture (for example, the system or a parent view taking over the touch) leaves the drag unfinished. The parent stays blocked from intercepting touches and the listener never hears that the drag ended. Interrupted drags should clean up exactly like normal releases.

In StickerSpanAdapter, the touch listeners on leftRL and rightRL switch on the MotionEvent action. On ACTION_UP they call getParent().requestDisallowInterceptTouchEvent(false) and, if itemClickListener is set, report onHandMove(true). A cancelled gesture probably reaches these listeners as ACTION_CANCEL rather than ACTION_UP, and nothing handles it. So the parent remains told not to intercept, which probably breaks later scrolling of the RecyclerView, and whoever listens to onHandMove stays convinced a drag is still going on.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case for both handles. Both events mean the gesture is over, so the same cleanup fits, and a single shared branch keeps the two paths from drifting apart. I still need to check whether anything after the listener call in the ACTION_UP branch assumes a real release, such as committing a final position. A test should send a cancel mid-drag on each handle and check that the parent is allowed to intercept again and that onHandMove(true) fires once.